APIManager handles the Firebase instance-id result through an unclear `t9.Task` type. It calls single-letter methods on it (`c`, `o`, `j`), so nobody can tell what push registration does on success or failure. The code should use the Play Services Task API under its documented names, so the login-time push registration path can be read and maintained.

In `notifyUserLoggedIn`, the code asks `FirebaseInstanceId` for its instance id. It attaches a callback through `registerDevice.c { ... }`. In `onInstanceIdReceived`, it checks `task.o()` and logs `task.j()` when the check is false. From the surrounding logic and the log message, these are probably the completion listener, the success flag and the exception. But `t9.Task` gives nothing readable. I want to import `com.google.android.gms.tasks.Task` and use `addOnCompleteListener`, `isSuccessful` and `exception`. That keeps the flow as it is now: log "getInstanceId failed" with the exception and return on failure, otherwise go on to the PushTokenAction path.

`instanceId` may actually be typed as the opaque class. I still need to check what it returns, and whether `t9.Task` is still used in other files, since those also change. A test should pin down two cases. A failed task logs the warning and registers nothing. A successful task reaches push-token registration.